In the task-finish presenter, the parameter names no longer describe the values they carry. The service-price, form-control, service-card, task-detail and fault/maintain search methods still use names such as taskNo, phone, jbNo, kw or functionId. The values actually passed, and expected by the repository, are service order ids, order types, maintain marks, city codes and so on. Every argument is a positional String, so misleading names make it easy to wire up a call wrongly. Please align the presenter and its contract with what each position really means, and change no behaviour.

Most methods in this presenter take a run of String parameters and forward them one by one, in the same order, to a repository method, followed by an IRequestCallback. The existing comment on queryServicePriceNoYanBao already warns that the order must match the repository signature exactly and that a swap still compiles. The trouble is that the names at this layer are stale. queryServicePriceNoYanBao calls its first two arguments taskNo and phone. getFormControl uses sn, outer_inner_no, imei_tools and ios_rule. searchFault and searchMaintain use functionId, phone and standby. These names probably come from an older request shape. Anyone reading a call site against them would put the wrong value in each position.

The fix is a pure rename. I keep every parameter count and every position, and change only the names, so that position N is called what the repository's position N represents. For the no-yanbao price query that means objectOrd, itemNo, productId, serviceOrderType, org, zzcpcc, wxcs, zzcpzbbs, cxgzh, createdDate, maintainMark, commodityNature, interZone, zzcustomerH0630 and cityCode. The yanbao query follows the same pattern with ybComp in it. getFormControl gets serviceId, serviceOrderType, maintainMark, qualityAssurance, serviceOrderMark, productType and brand. getErrorTaskDetail and getTaskDetail take serviceId. queryServiceCard takes serviceCard, bookDate and serviceId, with cardType left alone. Some of these names, such as zzcpcc, wxcs and zzcpzbbs, are unclear abbreviations. I still prefer matching the repository's vocabulary to inventing my own, because matching is what makes a side-by-side check possible.

I also considered reordering arguments, or switching to a request object the way photoUploadRules already takes a PhotoRulesRequest. A request object would be the sturdier fix against swaps. But it changes the contract, every caller and the repository at once, and the goal here is clarity with no change in behaviour. A rename is the smallest step that removes the misleading information.

A few details need care. In searchFault the fourth parameter gets a meaningful name, pageSize, but the body still passes the literal "400" to searchFaultMeasure, as the comment says. The new name therefore describes a value that is ignored, just as productName was before. I leave that as it is but flag it for a look. searchMaintain keeps "400" in the fourth repository slot and forwards its fourth parameter, now cmmdtyCtgry, as the fifth argument, as productName was before. getTaskDetail still goes through AppRepository.getInstance(), hides loading only on error, and echoes index unchanged. The rename touches none of that. Java does not tie interface parameter names to the implementation, but TaskFinishContract.Presenter should carry the same names so the two read consistently.

Beyond the contract, I still need to look at the view code that calls these presenter methods. Because the arguments are positional, nothing there fails to compile. The real value of the rename comes from checking each caller's arguments against the new names and confirming they line up. Any mismatch would be an existing bug, and it needs separate handling. The sibling presenters for task detail and payments get the same rename treatment, so all of them should share one vocabulary.

For tests, I would use a fake repository that records its arguments. I would call each presenter method with distinct sentinel strings and assert that each one arrives at the same repository position as before. I would also assert that searchFault and searchMaintain still send "400" in the fourth slot, and that cardType and index are echoed back unchanged. That proves the rename is behaviour-neutral.